The click-listener interfaces on the membership plan adapter and the interests adapter are misspelled and lowercase ("onPlanClickListenr", "onInterestClickListenr"), and so is the plan adapter's constructor property. These names go against Kotlin naming conventions and are awkward for callers to type. They should be spelled correctly and follow the usual interface casing.

Today MembershipAdapter takes a constructor property named planListenr of type onPlanClickListenr. After the 400 ms delay it calls planListenr.onPlanClicked(absoluteAdapterPosition). InterestsAdapter declares its own onInterestClickListenr in the same style. Each name has the typo, and the interface names begin with a lowercase letter, which reads like a function name rather than a type. Nothing changes in behaviour. This is purely a naming fix: OnPlanClickListener, OnInterestClickListener and a planListener property. The single-method contracts onPlanClicked and onInterestClicked keep their signatures.

I am renaming rather than adding typealiases that keep the old names working. The interfaces are nested in adapters inside this app, so every caller is in the same codebase. The implementors I know of are MembershipFragment, LevelFragment, GoalFragment and InterestFragment, and each builds an anonymous object against the old name, so those all need updating. I still need to search for any other reference to the old names. A successful compile is the main check. The existing click flows should still deliver the same position or interest string.